The exit screen's policy row is bound to view id rlPolicy, but the activity field holding it is spelled rlpolicy. Because of this mismatch, the code carries a comment warning that both spellings must be kept exactly. The field name should match the id's casing, so the binding reads consistently and no longer needs that warning.

Right now ExitActivity declares the field as rlpolicy under @BindView(R.id.rlPolicy). ExitActivity_ViewBinding mirrors that spelling. It finds the view by R.id.rlPolicy and assigns it to target.rlpolicy, using the description text "field 'rlpolicy' and method 'onViewClicked'". It then clears target.rlpolicy in unbind. A comment sits in the binding only to explain the casing difference. Nothing is functionally broken. The inconsistency is the problem: it invites a mistake whenever someone edits either side.

I'm renaming the field to rlPolicy in ExitActivity rather than renaming the id. The id is probably referenced from the layout and maybe elsewhere, while the field is local to this activity. The binding class has to move in step: the assignment, the two message strings in findRequiredView and castView, and the null-out in unbind. Those messages only show up in the exception raised when the view is missing or is of the wrong type, but they should name the real field. The rlPolicyView holder and its click listener stay as they are. Other references to rlpolicy inside ExitActivity still need a check. A check that the exit screen still inflates, binds, and responds to a click on the policy row covers this.